On the user's profile page, if loading the next page of a wish list fails, scrolling down again skips a page: the wishes that should have loaded are never shown. After a failed page, asking again should fetch that same page. Separately, following or unfollowing a user crashes the screen when the server's reply has no body; this should be handled like any other failed request.

In `onLoad` the list listener bumps `begin` and then calls `getNetData()`. The comment there already says the increment is not undone when the request fails. Neither the non-success branch of `onResponse` nor `onFailure` touches `begin`, so after a failure the next scroll asks for `begin + 1` and the failed page is lost for good. I will undo the increment on both failure paths. It applies only when this was a load-more request (`begin` not 1), because page 1 is the refresh case: there `onFailure` already stops the pull-to-refresh spinner, and `begin` must stay at 1. I will also fix the comment in `onLoad` so it says a failed request rolls `begin` back. Incrementing only after success would be another option, but the request code probably reads `begin` when it builds the call, so rolling back keeps the change small.

The follow and unfollow callbacks call `getCode()` on `response.body()` directly. A reply that has no body makes that a null dereference. If the body is null I will pass the call to that callback's own `onFailure` with a throwable carrying the HTTP code, so it behaves like a network error. I still need to check what those `onFailure` handlers do (dialog dismissal, button state) to be sure that is the right place to land.

A test should break the wish-list endpoint while the next page loads, wait for the callbacks to run, restore the endpoint, scroll again, and check that the item left out the first time (the 11th) finally appears. It should do this for both the my-wishes and the stopped-wishes lists.